The HMAC key handling in Sha1Digest measures the key in characters rather than in encoded bytes. Keys with non-ASCII characters can then be padded or hashed the wrong way, giving wrong HMAC results. Length checks should use the key's UTF-8 byte length, as HMAC requires.

Right now the HMAC setup in Sha1Digest takes keyLen and keyLen2 from key.length(), which counts UTF-16 characters. The key material itself is byteKey, from toUtf8Bytes(key). For ASCII keys the two counts agree. A key with multi-byte characters, though, can have 64 or fewer characters but more than 64 UTF-8 bytes. In that case the keyLen2 > 64 check does not pick the hashing branch, and the copy into the 64-byte processedKey probably overruns or truncates. Going the other way, the count is never larger than needed. HMAC is defined over bytes, so the block-size comparison has to use the byte count.

The smallest fix is to take both lengths from the UTF-8 byte array. Reusing byteKey would avoid encoding twice, but keeping each variable's own assignment keeps the change narrow. I also fix the comment to say "64 bytes". Tests should pin down a key that has at most 64 characters but more than 64 UTF-8 bytes, checked against a reference HMAC-SHA1. They should also cover a non-ASCII key that is exactly 64 bytes, and confirm that ASCII keys give unchanged results.